When PrivacyGuideActivity is destroyed, it releases the wrong dialog. The splash screen shows a loading dialog, and that dialog is not dismissed or let go when the activity goes away. It can outlive its activity or leave stale state behind. Teardown should close whichever loading dialog belongs to this activity.

Right now onDestroy in PrivacyGuideActivity cancels the fade animator, ignores two tags and calls CoinDialogFragment.release(this). The dialog this flow actually tracks is LoadingDialog, whose companion keeps the last shown dialog in a weak `current` reference. Releasing the coin dialog fragment does nothing to that one. I'm adding a static release(activity) on LoadingDialog and calling it here in place of the coin release, and I'm swapping the import to match. I'm not dismissing a dialog field held by the activity, because the weak reference already exists and a shared release can be reused by other screens.

There are edge cases. `current` may already be cleared, so release returns early. The dialog may belong to a different activity, so release compares ownerActivity by identity and leaves it alone. The dialog may also be already hidden, so dismiss runs only while isShowing. A test should pin down three things. Destroying the activity dismisses its own showing dialog and clears `current`. A dialog owned by another activity is untouched. Release with nothing tracked is a no-op. Whether anything else still depends on CoinDialogFragment.release needs a look.